The carousel page fragment has drifted from the code around it and no longer fits the current home view model, analytics mapping, content model and helper utilities. It needs to be brought back in line so that the page builds and keeps working. Background transitions, hero button handling, the watchlist toggle and search and carousel click tracking should all behave as before. Two gaps should also be closed. First, retry on the carousel currently does nothing when no focus callback was set at view creation, and it should reload the page instead. Second, the watchlist category reported in carousel tracking should come from the content's watchlist address.

The fragment still uses an older set of helpers and names. It calls `disposeIfActive` as an extension on the timer subscription. It builds analytics queries with `toQueryString` and `toQueryMap`. It reads the search and carousel templates through `event.search.click` and `event.carousel.click`. It sends events through `tracker.trackEvent` and `analytics.trackEvent`. On the view model it observes `surpriseMeContent` for background transitions and keeps the hero pair in `surpriseMeContentLiveData`. The model and view model around it now use different names, so the fix is mostly a careful rename.

Here is how I map each piece. The disposal and lookup helpers now live in `app.ui2.TextStyles`, and `disposeIfActive` becomes a plain call that takes the subscription. Query handling goes through `QueryParams.joinQueryMap` and `parseQueryMap`. The mapping paths become `eventTracking.searchTracking.searchClick` and `eventTracking.carouselTracking.hero`, and events go out through `analyticsManager.trackAction`. The transition LiveData is `loadState`, and the background view applies it with `applyTransition`. The hero pair is now simply `surpriseMeContent`.

Category rows expose `contentLiveData`, and the carousel rows are `rowItems`. Buttons carry `name` instead of `text`. Content positions are `posX` and `posY`. `watchListClicked` is a property. `resumeState` now takes the button type's enum name. The auto-scroll code already reads `currentCarouselRow?.refreshInterval`, which `CategoryViewModel` now supplies from the category countdown, so the 7-second fallback still applies when the countdown is missing. I keep every placeholder replacement and the "barrel" and "barrel-carousel" source labels exactly as they are, because the tracked output must not change.

The watchlist category id no longer sits on the click-through. The content's watchlist link ends in the id it is listed under, so I take `item.links?.watchlist?.substringAfterLast('/')`. If the link is null, the placeholder becomes an empty string, as before. If the link has no slash, `substringAfterLast` returns the whole string, and that is worth keeping in mind. For retry, the existing comment says `onRetry` keeps the callback held at view creation. I make it fall back to `viewModel::triggerRefresh` when `onFocusCallback` is null, so retry always has something to do. When a callback is present, it still wins.

A few casts deserve care. `contentLiveData?.value?.getValue() as List<Content>?` is unchecked, and so is `ItemListAdapter<Content>`. A row holding anything else would fail later rather than at the cast. The row update takes the modulus over `fragment.rows.size` but indexes into `fragment.rowItems`. I still need to confirm that those two always have the same length, or the index could go out of range. `BaseHomeViewModel` is also getting `updateWatchlist`. Whether the fragment's watchlist toggle should call it to persist the change is a separate question that still needs a look.

Tests should cover several things. The search template should produce the same parameters with both source labels. The carousel hero template should fill the category id from a watchlist link such as ".../abc" and give an empty value when the link is null. Retry should call `triggerRefresh` when no focus callback is set and the callback otherwise. Toggling the watchlist button should flip `active` while keeping the button's name and type. Finally, a focus change between items with the same id should not post a new transition to `loadState`.